The add-friend search list builds avatar URLs from a server address written directly into the code. Other screens use different hard-coded addresses, so avatars can load from the wrong place or disagree between screens. Every screen should load avatars from the one server the app actually talks to.

In the search results adapter of AddFriendActivity, a user with a non-empty avatar has it loaded through Glide from a literal origin string concatenated with user.avatar. When the avatar is empty, one is generated from the nickname, or from the username if the nickname is empty. The literal is the cause of the problem. Other screens each carry their own literal, and those literals differ from one another, so changing the backend means hunting down every copy. RetrofitClient is the place the app already goes to for its API connection and token, so that is where a single SERVER_ORIGIN belongs. I'll reference it here rather than add another local base-URL variable.

The avatar path is appended with no separator, so it still has to carry its own leading slash, and SERVER_ORIGIN has to have no trailing slash. The same replacement is needed in the other avatar loaders and in the raw OkHttp calls. A test should check that the built URL is SERVER_ORIGIN plus the avatar path, with exactly one slash between them.